The blocking read of a configuration parameter on the SBT Argo device takes a value type but ignores it. It reads the parameter untyped, unlike the async read that takes a type. The blocking and async typed reads should behave the same, including how a null type is handled.

Right now the blocking overload that takes paramId and paramValueType calls readParamAsync(paramId) and waits on it through deviceIoHandler.doWaitIoFutureDone. The javadoc says the type is ignored and not null-checked, and the inline comment says it is not used. So a caller that asks for a typed read gets the untyped read task instead, which probably returns a value the caller can't interpret as the type it asked for. It also means a null type slips through silently, while the async typed overload would reject it.

The smallest fix is to pass paramValueType on to readParamAsync(paramId, paramValueType) and keep the same wait call, so all validation and typed decoding happen in one place. I'm not adding a separate null check here. The javadoc and the inline comment need rewording to match. A test should check that a null type is rejected the same way the async overload rejects it, and that a typed read goes through the typed read task.